When a user types or pastes a phone number with leading or trailing spaces on the registration screen, that whitespace is sent along with the number. The request for a code, the code check and the final registration can then fail or create an account under a malformed number. The phone number should be handled without surrounding whitespace at every step of registration.

Right now btnRegistOne reads edtPhone.getText().toString() as-is, and the code-check and registration steps each read the field again the same way before calling CheckPhoneCode and MemberRegist. A stray space from the keyboard or from pasting stays in the value. It passes the empty check, yet it probably does not match what the server stores or expects, so a number that looks fine on screen can be rejected. It can also differ between steps and make the code check fail.

Each of the three places reads the field directly instead of sharing one variable, so I apply trim() at each read. That keeps the value the same across all steps. It also means input made only of spaces now hits the existing empty check and shows the input_phone toast in btnRegistOne. Any other format check on phone should be looked at, since it will now see the trimmed value. A test should type a number with surrounding spaces and assert that the trimmed number reaches CheckPhoneCode and MemberRegist, and that a blank-only entry is rejected.